The online-state accessor on device objects is now a function, not a property, so the code that converts a device into the data sent to the Flutter screens no longer builds. Air conditioners, dehumidifiers and heat exchangers must still report their correct online status to Flutter, or the app shows every device with the wrong state.

The converter has three branches: air conditioner, dehumidifier and heat exchanger. Each fills `res.info` with thing name, custom name, online flag, device type and region. The online flag comes from `thing.isOnline`, read as a property. The device type probably now declares `isOnline` as a Kotlin function, so property syntax no longer resolves there. The same break appears across the module: `UIHitachiDeviceViewModel`, `UIBaseHitachiDeviceModel`, `DeviceTypeListAdapter`, `PeripheralUtility` and `HomeDeviceLandscapeItemView` all move to call syntax for `isOnline`, `isSeekUpdate`, `isSmartSleepMode` and `isPowerOn`.

I could add a property back as an alias. Calling the function in each branch is simpler and keeps a single accessor, so I'll do that. I leave the other fields alone, including the `toString()` calls that turn a missing info or name into the text "null". Other callers of these accessors not yet updated still need a look. A test should convert one thing of each type, once online and once offline, and check that `info.isOnline` matches `thing.isOnline()` every time.